The expression bottom fragment's selection callback uses generic names: a setter called setSelectListener and a callback called onSelected. A host that also handles other selections cannot easily tell which event is which. Rename both so they clearly refer to expression selection.

ExpressionBottomMiYuFragment stores an ExpressionSelectListener through setSelectListener. In the click handler of the empty-state view, it calls listener.onSelected(type) when a listener is set, then calls hideEmpty. The names onSelected and setSelectListener say nothing about expressions. A host activity or fragment that implements this interface next to other selection callbacks is then left with an ambiguous onSelected method, and it may even clash with another interface's method of the same signature. I am renaming the setter to setOnExpressionSelectListener, following the usual setOnXListener convention, and the callback to onExpressionSelected.

I am only renaming, so the behaviour stays the same: the null check, passing type, and hideEmpty after the callback all stay as they are. An overload or a deprecated alias would keep the ambiguous name around, so I am not adding one. Every implementer of ExpressionSelectListener and every caller of the old setter elsewhere in the project has to be updated, or the build breaks. I still need to search for them. A test should check that clicking the empty view calls onExpressionSelected with the right type and then hides the empty state.